In StockTest, two tests open the sub-product dialog from a stock list cell using the same hand-written steps. These are the salesperson-with-no-distributor cart test and the sale-from-stock test. Each one settles, clicks the cell's cart icon, waits until the latest dialog's sub-product list has the expected number of jewels, then takes that dialog. The copies make the tests harder to read, and the two can drift apart. Both tests should get the dialog the same way, from one place, and behave exactly as they do today.

Right now each of the two StockTest tests takes a cell from stockList and calls settle(). It clicks the cell's imgCart1ClProductList view, then uses idleUntil to wait until ShadowDialog.getLatestDialog() holds an rvSubProductsClDiaSubProd RecyclerView whose childCount matches what it expects. That is 1 jewel for the salesperson case and 2 for the sale case. After that it reads the latest dialog again. The only difference between the two blocks is the cell and that count, so a small private helper inside StockTest that takes both as parameters covers both tests. ProductDetailTest is getting the same kind of cleanup for its repeated pager steps, so this keeps the test files consistent.

I'll make it a method on the test class instead of a local function. The dialog step belongs to StockTest in general, and other stock tests could probably use it later. The helper has to keep the order exactly as it is: settle before the click, and the wait on childCount before the dialog is returned. Otherwise a test could assert against a dialog whose list hasn't filled yet. The helper returns the non-null latest dialog, just as the inline code did, so each caller can keep its own assertions: the "Add To Cart" versus "Add To Sale" label and the click on llBtnAddToCartClDiaSubProd. Passing the jewel count in, instead of having the helper work it out, keeps each test's expectation visible where the test is written.

Nothing outside this file needs to change. There is no new behaviour to test. The point is that both tests still pass and still check the same things: the expected number of jewels in the dialog, the button label, and then the cart rows or the success toast.